Go4Application no longer lines up with the rest of the code base. The queue manager has moved to new names for creating and releasing message endpoints, and the application base class now calls differently named startup and stop hooks. Go4Application still uses the old names, so it fails to build, or its setup and teardown would silently stop running. It should adopt the current names and keep its behaviour exactly as it is. The overview object it shows, hides and disposes should also be named for what it is rather than called "delegate".

Go4Application overrides two lifecycle hooks of ComponentApplication. The startup hook, onInitialize, creates three queue endpoints by calling register on the queue manager:
- a ConnectionListenerProxy, which backs a scheduler reservation of priority 15 on the module named by getAppName;
- a ValueListenerProxy, which is attached to the main screen descriptor;
- a UriProxy, which feeds a PushUri subscription.

It then returns initializeComponents(). The shutdown hook, onShutdown, calls unregister on each endpoint, releases the scheduler if one was reserved and unregisters the push subscription. It disposes the delegate if present, then calls releaseComponents and requestToShutdown. onShow, onLostFocus and onMinimized drive that same delegate object.

The reason for the work is the rename elsewhere. CallUi, VirtualPlayer and Go4Manager now create endpoints with createEndpoint, and Go4Manager releases them with releaseEndpoint. Every one of these methods carries @Override, so if the base class hooks are now initialize and onStop, this file stops compiling until it follows. That is the better outcome. The risk I want to avoid is a hook that no longer overrides anything, because then endpoint setup and teardown would simply never run. I'll take the hook names from ComponentApplication itself rather than guessing, and keep @Override so the compiler checks them.

I'll keep this a straight rename. A wrapper or an old-name shim is possible, but it would leave two vocabularies side by side, and the other callers are already moving to the new one.

Renaming delegate to overview is only for readability; the object is the overview the app shows, hides, restores, minimizes and disposes. I still have to find where this field is declared and rename it there. CallUi still assigns a field called delegate, so if the field is inherited from a shared base, renaming it could break CallUi. I need to settle where it lives before touching it.

Behaviour has to stay exactly as it is:
- Endpoints are created in the same order, and appQueue still has to exist before descriptor.setListener uses it.
- Endpoints are released in the same order: app, push, key.
- The scheduler is released only if it is non-null, which happens when getModuleByName returned a resource.
- The overview is disposed only if it is non-null.
- releaseComponents runs before requestToShutdown.
- onShow still refreshes and shows the overview on every call, and does its activation work only when !isActive().
- onLostFocus with lost set still deactivates presenceComponent, suspends the terminal, clears the active flag, hides the overview and points the owner's focusTarget at NO_OP_LISTENER. Without lost, it only restores the overview.

A test should drive the app through the base class lifecycle and check four things. First, initialize creates exactly three endpoints and returns the initializeComponents result. Second, onStop releases those same three endpoints. Third, onStop tolerates a missing scheduler module and a null overview. Fourth, a focus-loss call hides the overview while a non-loss call restores it.